A few things go wrong in the video player screen. Tapping the pause-screen ad does nothing: it should open the ad's link and hide the ad. After a front ad finishes and the lesson starts, the ad countdown seems to keep running in the background, which can restart the lesson or move on to the next ad. When a lesson is chosen from the lesson list, it can start at the previous lesson's position, when an unwatched lesson should start at 0. A couple of comments about the network check also describe the wrong behaviour.

The pause-ad click handler, the branch for id 2131296937, reads a field called pauseAdUrl. If that field is empty, it returns without doing anything. As far as I can tell, nothing fills pauseAdUrl. The link loaded with the pause ad probably sits in pauseAdClickUrl, so the handler always takes the empty path, and the tap neither opens the link nor hides the ad. I will drop the unused field and point the empty check, the log line and the ACTION_VIEW intent at pauseAdClickUrl. I want one field for the link, not two kept in step. A null or empty click URL should still leave the ad visible. I'll check where pauseAdClickUrl is set to confirm it is the click target and not the image URL.

The ad timer task lowers the countdown and clamps it at 0 when it goes below 0. Its own comment says onAdCountdownFinished fires on every tick while the count stays at 0, because the task keeps running. If that path leads to playVideoAfterAd, then adIndex goes up each time and the lesson starts over and over. The fix belongs in playVideoAfterAd itself: call cancelAdTimer first. Patching the tick logic would still leave other callers, such as a skip, with the timer running. I also need to confirm cancelAdTimer is harmless when no timer is active, because a lesson can start without any ad.

When a lesson is picked from the list, a new VideoPosition with position 0 is built for videoId and kept as lastVideoPosition. lastPlayPosition, however, keeps the previous lesson's value, so the next lesson probably resumes at that stale offset. I'll set lastPlayPosition to 0 at the same point. The later assignments for playType != 1, which set the position from strTime, still run afterwards, so a saved position still wins.

The network comments describe state 2's "continue" and the default path as stopping playback, but the code calls requestAds. I'll correct both comments so they match. The timer comment changes too: it should say the lesson starting stops the timer.

Tests should pin down three things. The resume case still works. Switching to an unwatched lesson through the select-video control starts it playing from 0, not at the earlier offset. Once the lesson plays after an ad, it is not restarted, and adIndex goes up only once. A pause-ad tap test would check that an activity is started with the click URL and that the layout is hidden.